When a filter search finds nothing, the "no results" message shows the typed query, but characters like <, > or & are read as markup. The text gets mangled or parts vanish. The message should show exactly what the user typed.

In onSearchResult, when filtersAdapter.isEmpty() is true, I hide listView and show emptyList. I then fill emptyObjectMessage by formatting R.string.text_value_72 with the raw query and passing the result through Html.fromHtml. The placeholder string probably holds its own markup, which is why fromHtml is there. The query is dropped in unescaped, so any tag-like or entity-like text in it gets parsed along with that markup instead of showing as literal characters.

I'll keep fromHtml so the resource's own formatting still renders, and escape only the query with Html.escapeHtml. That call takes a CharSequence, and I'll pass String.valueOf(query) so the argument is a plain string. For a null query that gives the literal "null", which seems no worse than what formatting the null query gives today. I'll also update the comment above so it mentions the escaping. A test should search for something like "<b>x</b> & y", get zero matches, and check that the message contains that text verbatim. Plain queries should render the same as before.